The map activity never destroys its Mapbox MapView. It also never pauses or stops the view as the activity goes through its lifecycle. After the user leaves the map screen, the view's resources linger and the renderer keeps running. The MapView should follow the activity's lifecycle so leaving the screen releases it.

Right now MapBoxView only overrides onDestroy, to unregister broadcastReceiver, and nothing forwards lifecycle events to mapView. The Mapbox MapView expects its host to call onStart, onResume, onPause, onStop, onLowMemory and onDestroy. Without those calls it is never told to stop or release its resources. I also need to check where the view's onCreate is called. So I'll override each of these callbacks in the activity and pass it on to mapView. I'll add mapView.onDestroy() inside the existing onDestroy, next to the receiver unregistration. That is better than tearing the view down from a fragment or by hand, because the activity owns the view.

One edge case: mapView must be assigned before onStart runs. It probably already is, but that needs a look. A test should drive a Robolectric controller through setup, pause, stop and destroy, then assert that the MapView found by R.id.mapBoxView reports isDestroyed().